The image-sizing code in the menus adapter's item binding is hard to follow. Its local names say almost nothing. One called itemWidth actually holds the whole row width, and its numbered copies make it unclear which value is the margin, the gap or the tile width. There are also two layout-params variables for what is really one object. I want the sizing logic readable, with names that say what each value is and naming that matches the game list adapter. The sizes and margins for every channel must stay exactly as they are, because users should see no visual change.

In `convert`, the method reads the side margin from `pd` into a variable called `pxP`. It then works out a value called `itemWidth`, which is the screen width minus 30 dp minus both margins of every one of `imgSize` items. That is the row width available for images, not the width of one item. The real per-item width is `itemWidth2`. In the "kj491" branch it adds `itemWidth3` for the raw screen width, `pxP2` for the 5 dp gap and `itemWidth4` for the tile width. Someone reading `itemWidth` reasonably assumes it is the tile size, and that is the core readability problem.

I'll rename by meaning. `margin` takes the place of `pxP`. `rowWidth` holds the space left after the inset and margins. `itemWidth` becomes the per-item result. In the kj491 branch I'll use `screenWidth`, `gap` and `tileWidth`. I'll also make the same kind of rename in the game list adapter, so both adapters use `margin`, `rowWidth` and `itemWidth` for the same concepts and can be compared side by side.

Here the layout params sit in two variables: a plain `ViewGroup.LayoutParams` that is only used to be cast, and a `LinearLayout.LayoutParams` copy that all branches write to. I'll collapse them into a single cast at the point where the params are fetched. This drops the now-unused `ViewGroup` import. The game list adapter is different: it writes `width` through the plain params before casting. So there I'll keep two variables and only give the cast one a clearer name, rather than forcing both files into the same shape.

The arithmetic has to stay exactly as it is. Dividing by 3 before multiplying by 2 is deliberate truncation, and the comments' examples depend on it: 217 gives 144. The kj491 branch still ignores the 30 dp inset, subtracts `gap` times `imgSize - 1`, and sets no top margin. The other two branches keep setting `topMargin`. Start and end margins are still applied after the branch. The call `iv_image.setLayoutParams(iv_image.getLayoutParams())` passes the same object that was just changed, so I'll leave it alone. The cast still assumes the item layout's image sits in a LinearLayout, and that assumption holds as before.

Since this is a rename, the only risk is mixing up variables during the swap. The easiest mistake is letting the new `itemWidth` end up holding the row width, or using `screenWidth` where `rowWidth` belongs. I'll check each branch against the worked figures in the comments. With a 1080 px screen, density 3 and the default settings, the default branch should give 217 by 217. The "kj49" branch should give 217 wide by 144 high. The "kj491" branch should give 228 wide by 152 high.

A test should pin exactly those outcomes, one per channel value. It should assert `width`, `height`, `topMargin` and the start/end margins on the image view's params, including that kj491 leaves `topMargin` untouched. Running the same assertions before and after the rename confirms that nothing visible has changed. A similar check on the game list adapter should pin 97 px per item and the 25 dp margins.